The search-history fragment no longer fits the shared loading-fragment base it extends. Its overrides for building the content view, loading data and handling loaded data don't match the hooks the base class uses. It also calls an activity method to read the hot-search setting that doesn't return a config, and refreshes its adapter through a method the adapter doesn't offer. Sibling fragments have the same drift. The history screen should build, load and show saved searches through the common base again, and the clear-all row should keep working.

Right now HistorySearchFragment overrides onCreateView(inflater, container), fetchData() and handleData(response), each marked @Override. The other fragments that extend LoadingFragment are being brought onto one set of names: createContentView, loadData and onDataLoaded. HotSearchFragment, FollowGamesFragment and TribeSettingFragment all move to those names. So these three overrides probably no longer match anything in the base class. They either fail to compile or never get called. I rename them to the shared names and leave their bodies alone. The lazy creation of historyStore in loadData stays as it is, and so does the one-time adapter and click-listener setup.

Two calls inside the body are also wrong. The hot-search visibility flag comes from ((SearchActivity) getActivity()).showUpgradeLevelDialog().isUseHotSearchPage(). A method with that name shouldn't be a config accessor, and HotSearchFragment reads the same flag through getConfig(). I switch to getConfig() so both fragments read it the same way. I keep the null check and the instanceof guard, so a host that isn't a SearchActivity still gives false. The adapter is refreshed with refresh() in two places: the clear-all branch and the end of onDataLoaded. HistorySearchAdapter is a RecyclerView adapter, so notifyDataSetChanged() is the standard call. HotSearchFragment makes the same swap. I'm not adding a refresh() helper to the adapter, because one more custom method would let this drift happen again.

Further files change too and aren't shown, so I still need to check that LoadingFragment really declares these three hooks with these signatures, including the NetException throws clause on loadData. A test should check three things. The base class calls createContentView and loadData and passes the response to onDataLoaded. The list renders the stored history. Tapping the row at index historyItems.size() empties both the store and the list.